When the slot mania session is over, the game shows an alert, but the code that builds it holds the title, message and button text in locals named gg, zz and xx. These names say nothing, so the dialog setup is hard to read and easy to wire up wrong. The locals should have descriptive names, and the dialog must look and behave exactly as it does now.

When isSlotManiaOver is true, the click handler in SlotMania reads three strings from resources into gg, zz and xx: R.string.alert, R.string.slot_mania_over and R.string.ok. It builds the dialog only if alertDialog is null or not showing, so repeated taps do not stack dialogs. Later it passes the three strings to title.setText, msg.setText and yes.setText. With names like these, a reader has to trace back to the getString calls to check that the title gets the alert text rather than the message. I'll rename them to titleText, messageText and okText, which match the resource each one holds and the view it fills.

This is only a rename of method locals. Nothing else in the file uses these names, so no other code needs to change. The null-or-not-showing guard, the hidden no button and close view, and AlertButtonListener with code 14 all stay as they are. Similar unclear locals are being renamed in other classes at the same time, such as ChatOppoAdapter, PlayingNotesAdapter, LottoLand and ServerConfigHandler. Behaviour is unchanged, so no new test is needed. A check only has to confirm that the dialog still shows the alert title, the slot-mania-over message and an OK button, and that repeated taps still open just one dialog.